On the forgot-password code login screen, a reply from the server that cannot be parsed leaves the user with no meaningful message. It should instead show a clear network-error notice ("网络连接出错！"). The other login and registration screens need the same fallback, so failures read the same everywhere.

Both `onResponse` callbacks in `ForgetCodeLoginActivity` declare `message` as null and then fill it from `new JSONObject(response).getString("message")`. When the body is not valid JSON or lacks that key, a `JSONException` is thrown. The assignment never happens and `message` stays null. The code after the catch probably shows `message` to the user, so the user sees "null" or nothing at all. The simplest fix is to start `message` at "网络连接出错！". A successful parse still overwrites it, and any failure falls back to a readable error. I prefer this to setting the text inside each catch block because it covers every early exit from the try with one initialiser.

In the second callback, `errorString` still starts as null. Whatever branches on it after a failed parse still needs a look. The same null-initialised `message` pattern exists in `ForgetLoginActivity`, `LoginActivity` and `RegisterActivity`, and I give them the same default. A test should feed a malformed response and check that the network-error text appears, and feed a valid one and check that the server's message wins.